The Robolectric tests leak work from one test into the next. Activities and fragments that are never destroyed stay subscribed on the global EventBus and react to the SDK events of whatever test runs later. The device search page keeps querying the cloud with the old test's login for over ten seconds after it closes. When the next test logs in again, the cloud answers -99 and that stale page clears the new login, so later tests fail depending on run order. Each test should start clean, with no leftover pages and no searches still running.

Right now the shared test base only resets state before each test: it turns the butterknife debounce flag back on and clears the LocationClient location. Nothing runs after a test. The app's pages register on EventBus.getDefault() and, since tests rarely drive them to destroy, they stay registered. EasyConfigActivity.getDevice runs its cloud query on a background thread that outlives the page. That is where the -99 comes from: the query finishes under the next test's session, and the page logs out.

I want an @After in the base class that does two things. First, it unregisters every subscriber whose class is in the com.ixtatra.smartcustomer package. EventBus exposes no list of subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys while holding the bus lock, because the SDK may be registering on other threads, and then unregister outside the loop over the live map. I leave SDK and other non-app subscribers alone. Second, it waits for any in-flight getDevice call to finish. The search thread has no handle I can join, so I scan all thread stacks for a frame in EasyConfigActivity.getDevice and poll every 50 ms. I cap the wait at 20 seconds so a stuck query cannot hang the whole suite. Tearing down each activity through its controller would need every test to track its pages, and cancelling the search in app code is a bigger change than test isolation needs.

Separately, MyDevicesActivityTest has its own clicksEnabled helper that sets the butterknife enabled flag, and WaterDeviceSelectTimeActivityTest calls it. The base @Before already does this, so I remove the helper, its calls and the imports it used. To check the fix, a search test should run before a logged-in test, and the later test should keep its login.